The ad setup code in SplashActivity, and the same pattern in HomeActivity, has `if (false) { throw (RemoteException) null; }` blocks at the top of try blocks. They never run and only clutter the code. Remove them so the ad initialization reads cleanly and stays easier to maintain.

In SplashActivity, two try blocks open with a guard that can never be true: one around the ib singleton setup, and one around `adsManager.c_4.x1(new e_2(requestConfiguration))`. HomeActivity repeats this four times around the `loaderBuilder` calls. The guards are probably there only so that `catch (RemoteException e)` counts as reachable. That matters because Java rejects a catch clause for a checked exception that nothing in the try body can throw. So I can delete a guard only where the real calls declare RemoteException. Otherwise the compiler will reject the catch.

Inside a try, each guard is a never-taken branch with no side effects, so runtime behaviour stays the same. The other fix the code suggests is to remove the catch blocks as well. I won't do that, because the logging in `e0.h3` and `e0.s3` must still run when the service calls fail. Each edited block needs checking against what its calls declare, for example `x1`, `d2`, `a2`, `x3` and `o3`, and the sites in the other affected files need the same check. The real test is a clean compile plus ads initializing and loading as before.